The app's API address can't be pointed at a different server without replacing the whole saved base URL. Testers and deployments need a separate server-origin setting that swaps only the scheme and host. The API path stays as it is. When the setting is empty, behaviour must not change.

Today the base-URL function reads the saved value and logs it. If that value is missing, blank, or doesn't start with "http", it falls back to "https://schools.example/api/v1/". Otherwise it returns the saved value untouched. Nothing lets us redirect only the host, so moving to another server means hand-writing the full path. I keep that fallback logic exactly as it is and put its result in a local. Then I read the "SERVER_ORIGIN" preference through SharedPreferenceHelper.getSavedValue. When it is blank, I return the URL unchanged. Otherwise I replace the leading "http(s)://host" part using replaceFirst with an anchored regex. That keeps the path and the trailing "/" that Retrofit needs. Overriding after the fallback means the default URL can be redirected too.

There are some edge cases. The isBlank call assumes getSavedValue returns a non-null String here, which still needs a check. An origin ending in "/" would produce a double slash. Because the origin is used as a regex replacement string, a "$" or backslash in it would be treated specially. Tests should cover four cases: a blank origin leaves the URL identical; a set origin replaces the host but keeps "/api/v1/"; the default fallback is rewritten too; and https and http inputs both match.